On the identity verification screen, a user whose ethnicity is 保安族 gets the same nation code as 布朗族 (22300004). The user's real ethnicity is therefore wrong when it goes to the server and when it is read back. 保安族 needs its own distinct code.

IdentityAuthActivity turns the nation name into a nationCode with a long chain of equals checks. That chain appears in two places. One is inside a callback, probably the path that fills the form from the ID-card OCR result. The other is a second block further down. In both, 白族 maps to 22300002, but 保安族 maps to 22300004, which is also 布朗族's code. The sequence suggests 保安族 should be 22300003. Because the two codes collide, a 保安族 user is stored as 布朗族, and when the form is reloaded it probably shows 布朗族.

The fix is to change 保安族 to 22300003 in both chains. If I fixed only one, the OCR path and the manual or restore path would still disagree. A lookup table would remove the duplication, but that is a larger refactor than this bug needs. The rest of the chain still needs a look for other collisions. A test should scan a card whose race is "保安" and confirm the field shows 保安族. It should then relaunch IdentityAuthActivity and confirm that 保安族 still shows.